OptionPanel's public method names don't match what the methods do. getItems returns only the selected rows, and getColumnWidths returns the selected indices. setColumnWidths removes rows, setSelectable turns on multi-selection, and toggleItem and selectFirstItem sort the list. Callers such as the file chooser and the file list panel have to carry comments explaining this, and misreading them is easy. The methods should be named for their actual behaviour, and every caller and test should follow, with behaviour unchanged.

In the chooser, fileList.getItems() feeds both folder-mode selection and updateFileNameField, and in OptionPanel that call simply returns list.getSelectedItems(). setSelectable(saveMode) just forwards to list.setMultiSelect. After filling the list, toggleItem(0) is called with a comment saying it toggles the first row as the initial selection. toggleItem actually sorts by column 0 and flips to descending on a repeated click of the sorted column, so that comment is wrong. I'll rename the OptionPanel methods after the list calls they wrap: getSelectedItems, getSelectedIndices, removeItems, setMultiSelect, sortByColumn, and sortByFirstColumn, which still ignores its argument. I'll also rewrite the misleading comments. I'm keeping the integer parameter on sortByFirstColumn rather than dropping it, so the signature stays the same and only names change.

No behaviour changes, so the chooser only needs the renamed calls and a corrected comment saying it sorts by the first column. getSelectedObjects can call getSelectedItems directly. FileListPanel uses getColumnWidths, setColumnWidths, getItems, selectFirstItem and setSelectable, so it has to move to the new names, and other callers probably need a look too. SortableTableTest should keep pinning the same behaviour under the new names. sortByColumn should flip ordering on repeated calls for the same column, and getSelectedItems should reflect keyboard selection, including ctrl-A selecting all three rows.